Loading a photo through the image helper misbehaves in several ways. When a full-resolution decode runs out of memory, the smaller fallback can still come out too big: a 4000x3000 photo becomes 1920x1440 instead of fitting within 1920x1080. More generally, shrinking to a maximum size only looks at orientation, so an image that is too tall but landscape is not brought within its height limit. Cleanup is also wrong. A picked file image gets deleted, while the camera's own temporary photo, which has a content Uri, is left behind. The input stream is never closed. After loading, the camera photo should be removed, picked images should stay, and the result should always fit the limits.

Right now the Uri loader decodes at full resolution and falls back to a reduced size on OutOfMemoryError. Then it deletes "the temporary file" with File(imageUri.path!!).delete(). That call is wrong in both directions. The camera's output Uri, imagePathForTakenPicture, comes from a file provider, so its path does not name a local file and nothing is removed. A picked image given as a file Uri does name a real file, and the user's file gets deleted. The stream from the content resolver is also never closed. I'll delete only when imageUri equals imagePathForTakenPicture, and I'll do it through context.contentResolver.delete so the provider that issued the Uri removes its own file. Then I'll close imageStream.

There is a second, quieter problem. bitmap is not reset before the decode. If the first decode runs out of memory, the value returned can be a bitmap left over from an earlier call. Setting it to null before the try makes "null when the first decode itself ran out of memory" true, and I'll update the comment to match.

The sizing bug is in scaleDownImageByWidthOrHeightIfNeeded. It picks the width branch whenever width > height, without checking which limit is broken. With 1920/1080 caps, a 4000x3000 image scales to width 1920 and ends up 1440 tall, above 1080. I could special-case the fallback caller, but the helper is public and the same flaw hits any caller. So I'll compare the overshoot ratios, width/maxWidth against height/maxHeight as floats, and scale by whichever side is further over. Scaling by the larger ratio guarantees both sides fit. Equal overshoots go to the height branch, which matches what square images did before. The early return of the same instance when nothing needs scaling stays. I'll correct the KDoc and the 4000x3000 example, which now gives 1440x1080.

For tests, the existing landscape/portrait cases at 100x100 should still pass. I'll add a landscape image with a loose width limit and a tight height limit, for example maxima of 300x50, and check that it comes out fitting the height. For cleanup, I'll write a small JPEG into the camera's pictures directory and load it through the default Uri, then check that the file is gone. I'll also load a picked file Uri from the cache directory and check that the file still exists. Both loads should return a bitmap that is not null.